In the call-record list, tapping a recording's row after it has failed or finished playing does nothing useful. It should start playback again from a fresh load, just as it does the first time. The list also misbehaves when the network fails. After a failed pull-up, the footer spinner keeps spinning and the page counter stays advanced, so the next pull-up skips a page. A pull-to-refresh that completes while a delayed append is still pending can also end up with stale rows stuck onto the fresh list. The list should stay consistent however requests succeed or fail.

Today the click handler does a fresh prepare only when `adapter.getLastData()` differs from the tapped row. Tapping the same row goes to the else branch, which is meant to resume from a paused position. The trouble is that the same row can be in other states. After an error or after playback ends, `mState` is no longer `STATE_PLAYING`, and resuming makes no sense there. So I will also take the prepare path when the row is the same but `mState != STATE_PLAYING`. The existing guard, which returns when `path.equals(mLastUri)` and the state is buffer or playing, still blocks repeated taps while a row is buffering. That guard can now be reached by tapping the same row while it buffers, not only by two rows that share a path, so its comment needs updating.

For paging, `onLoadMore` advances `current` before `request()`, and `onFailure` today only logs and shows a toast. The header or footer is never closed, and the page is never stepped back. I will call `layout.closeHeaderOrFooter()` in `onFailure` and decrement `current` when `refresh_flag == 2`. That way the failed page is requested again on the next pull-up. Rolling back in the failure path keeps the increment where it is, and it matches the treatment I am giving FollowFragment.

The refresh race comes from appends being posted through `handler` with a delay. If a refresh lands in between, the pending runnable would append old-page rows onto the freshly cleared `mRecordList`. Calling `handler.removeCallbacksAndMessages(null)` in the refresh branch drops them. I should check that nothing else relies on that handler's queue in this fragment. Tests should cover these cases: replaying the same row after an error or completion prepares it again; a same-row tap while playing still resumes or pauses as before; a failed load-more leaves `current` unchanged overall and closes the footer; and a refresh during a pending append shows only page-one rows.